The lock/unlock summary report's table view gains duplicate rows each time the data loads again, for example after a refresh or when returning to the screen, while the card view shows the correct list. Every load should show exactly the current results once in both views.

On success, handleResult sets helper.searchText to an empty string, calls tableAdapter?.appendData(result.data) and cardAdapter?.replaceItems(result.data). The nearby comment already says clearData empties both adapters before each request, but this path never calls it. Because the table appends, every success result adds on top of what is already there. Worse, observeResults attaches a new observer to getLockUnlockSummaryData() with viewLifecycleOwner each time it runs. If it runs more than once for the same view, several observers fire for one emission and the same data is appended several times.

I'll fix both causes. Before observing, I remove existing observers for viewLifecycleOwner so exactly one stays active. In the success branch I call tableAdapter?.clearData() before appendData, so the table is replaced just as the cards are. I'm not switching the table to a replace call because appendData is the API it exposes. A test should load twice, and call observeResults twice, then check the table row count equals result.data's size.